The generated model classes contain redundant casts to Object, such as casting a value that is already typed Object, or casting through Object before a real cast. They add noise and trigger compiler or IDE warnings. They should be cleaned up across the classes without changing behaviour.

In refSetValue of MCompositionTypeARRefImpl, the branch for the "softwareComposition_softwareComposition_Owner" feature casts value to Object and then to MISoftwareComposition before passing it to setSoftwareCompositionSoftwareCompositionOwner. value is already declared as Object in this method's signature, so the intermediate (Object) cast does nothing. The null check and the cast to MISoftwareComposition still matter and stay. Dropping the inner cast leaves the same ClassCastException behaviour for values of the wrong type and the same null handling.

The same pattern runs through many sibling generated classes: field assignments, super calls and list.contains calls that wrap an Object-typed value in (Object). I am removing these everywhere in the same pass rather than suppressing the warnings, because they carry no meaning. No test needs new assertions. Existing refSetValue tests should keep passing, including a null owner and an owner of the right type.